When the order list is scrolled to the end, the same next page can be requested several times before the first response comes back. Each scroll-to-end event starts a new load, so pages can be fetched twice and may show up duplicated. Only one next-page request should be in flight at a time.

In MyOrderPagerItem, `mAdapter.onScrollToEnd` checks only that `mModelList?.next` is not empty and then calls `mPaymentViewModel?.loadOrderList(mStatus, it)`. The adapter probably fires this callback repeatedly while the user stays near the bottom. Because `next` is not updated until the response arrives, every one of those calls sends the same request again. The other pagers (vouchers, brand, season, home sections) have the same shape. They get the same treatment: an in-flight flag per fragment, or one per section in HomeFragment.

I'm adding an `mIsLoadingMore` boolean to MyOrderPagerItem. It is set just before `loadOrderList` is called, and scroll-to-end is ignored while it is true. It is cleared at the very top of the `orderHistoryListModel` observer, before the error branch, so a failed response still releases it and a later scroll can retry. I considered deduplicating on the token instead of using a flag, but that would block a legitimate retry after an error. A test should confirm that repeated scroll-to-end calls before any emission produce a single `loadOrderList` call. It should also confirm that a second call is allowed after an emission, whether that response is an error or a success.